In the resume search filter, the "Created by" picker shows the wrong people. It lists the same entries as the source list, so the IDs sent in the search are not real user IDs. It should list the actual users, so that filtering resumes by creator returns the right results.

In ResumeNewFilterActivity, when the master data comes back, userMasterList is filled from the "sourceList" array. That is the same array that already feeds sourceMasterList. Each entry's id is read from "userId", and entries without it keep the default id. Source entries probably carry no "userId", so the created-by rows end up with default ids, or they mirror the sources. Either way, picking a creator sends meaningless values in "users". The response has its own "userList" array, and that is what the created-by list should read. The "userId" lookup and the default for entries without it stay as they are. I also need to fix the comment so it no longer says the list shares the "sourceList" array.

The test should go through the real flow in ResumeBankJobsTest. It launches ResumeSearchActivity, opens the filter, picks one row under ln_created_by in ResumeFilterMasterActivity, applies, and hands back. It then asserts that the last icr/resumeSearch request body has "users" equal to [102]. That depends on the fake server's master response having a "userList" entry with userId 102, which still needs checking in the fixture.